HttpBuildFactory's lazy initialisation isn't thread-safe. If several threads call get() or obtainExecutor() at the same moment, they can each end up with a different factory instance or a different thread pool. That leaks threads and splits work across pools. Concurrent first use should always yield one factory and one executor.

Right now get() checks instance for null outside the lock and then enters synchronized(HttpBuildFactory.class). Inside the lock it assigns a new HttpBuildFactory without checking again. Two threads that both see null will both construct, one after the other, and the second overwrites the first. The field also isn't volatile, so another thread could see a reference to a factory that isn't fully constructed. obtainExecutor() has the same race: it does an unsynchronized null check on mThreadPool and then builds a ThreadPoolExecutor. Two threads can each create a pool, and one of those pools is then orphaned with live core threads.

I'll keep the double-checked locking style that's already there. I'll make instance volatile and re-check it inside the lock. For obtainExecutor(), marking the method synchronized is the simplest fix. The lock is cheap next to the network work this class does, so double-checking mThreadPool isn't worth it there. A holder-class idiom would also work for get(), but this is the smaller change. A test should start many threads calling get() and obtainExecutor() together, then assert that every call returned the same factory and the same executor.